Several test classes carry their own private copies of the same small helpers. Each reads a TextView's text by id, fetches the most recent broadcast Intent from the shadowed app, and drains the main looper. These copies drift and add clutter. The shared test base class should offer them once, so that every test reads the same way and stays short.

Today the abstract AppTest base has await and confirm, and both inline shadowOf(Looper.getMainLooper()).idle(). Tests repeat three things on their own. HomeAndSettingsTest and OrderDetailActivityTest each define a private text(Activity, int). MainActivityTest has a private idle(). MainOrderActivityTest, MainActivityTest, ServicesTest and HomeAndSettingsTest each pull shadowOf(app).getBroadcastIntents() and take the last element. The rest call the looper idle inline. I'll move all three into AppTest and have await and confirm use the shared idle too.

idle() and text() are static, since they need no instance state. lastBroadcast() has to be an instance method because it reads the app field. It returns the Intent rather than its action, so that callers can check extras as well. The old lastBroadcast in MainOrderActivityTest also idled first and returned the action string. That would clash with the inherited name, so I'll rename it to loaded(), which calls idle() and then lastBroadcast().getAction(). Its bare call becomes plain idle(). MainActivityTest's private idle() has to go, because a private instance method can't hide an inherited static one. lastBroadcast() throws if no broadcast has been sent, the same as the old inline code. The imports that are no longer used get cleaned up. The existing assertions keep pinning down the behaviour unchanged.